The composable functions in the import-date screens, and in the messages, invite and CSV-import screens, call the Compose runtime through opaque names: a composer typed as X0.v_2 with methods like l0, j0, V, u0, r(false), r(true) and w(), and types like i0_2, z0_2, F0_2, n1.r_2 and Z_2. This makes the group structure, remembered state and node emission hard to read or review. The same calls should appear under their recognisable Compose runtime and UI names, and runtime behaviour must not change at all.

Today DateRangeContent and ImportConfirmDialog cast the incoming X0.q_2 to X0.v_2 and drive composition through unclear short names. l0 opens the restart group and w() closes it, returning an F0_2 whose d field gets the re-invoke lambda. j0 opens replace groups and r(false) closes them. V and u0 read and write remembered slots. g, h and i test parameters for change. n0, S, l and x0 handle node insertion or reuse, and r(true) ends the node. The comments already describe these steps in Compose terms, but nothing in the code says so, so a reader has to hold the mapping in their head.

The fix is a rename at every call site: Composer instead of X0.q_2 and X0.v_2, startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, startReusableNode, getInserting, createNode, useNode and endNode. Composition-local access becomes consume. The field reads T and S become getCompositeKeyHashCode() and getInserting(). The types become MutableState, CompositionLocalMap, ScopeUpdateScope, Modifier, MeasurePolicy and TextStyle. I could add wrapper helpers or a comment table of the mappings instead, but that keeps the opaque calls in the bodies. Renaming at the call site is the only option that makes the code itself readable. In the other screens the same renames apply, along with getSkipping and skipToGroupEnd for the skip check and Arrangement and LayoutWeightElement in place of s0.k_2 and s0.p0_2.

The main trap is r(boolean), where one short name covers two operations. I have to read the argument at each call: r(false) becomes endReplaceGroup and r(true) becomes endNode. If I swap one, the groups stop balancing and the composer throws or corrupts slots. In DateRangeContent the endReplaceGroup after the title block must still pair with the group opened just before it, which I still need to confirm in that stretch of the function. The overloads also need care. g on an object and h on a boolean both map to changed, while i maps to changedInstance. That keeps the 4/2, 2048/1024, 131072/65536 and 1048576/524288 bit choices in changedFlags exactly as they are, so the visibleBits == 4 reseed and the 0x1c00 dismiss check behave the same.

I keep the `(Composer) composer` local even though the cast becomes a no-op. It keeps the edit small and leaves every later reference unchanged. Everything outside this rename stays as it is: the X0.Q_2 effect calls, X0.j_2.o and X0.j_2.t, the X0.p_2.a empty sentinel, the recomposeScope.d assignment, and calls such as TextStyle.a and TextStyle.d. Those calls may get readable names later, but mixing them in widens the risk.

Imports have to change with the code. In this file that means dropping X0.F0_2, i0_2, z0_2 and Y1.Z_2 and adding the Compose runtime, text, Modifier and MeasurePolicy imports. In the invite file s0.I0_2 and s0.y_2 go away, and X0.q_2 and X0.v_2 disappear wherever they were imported. The other files need the same treatment, and a grep afterwards for any leftover use of the old short names across the module will catch stragglers.

A test should confirm that nothing observable moves. The project has to compile with no unresolved symbols. A composition test for ImportConfirmDialog should toggle visible off and on and check that selectedDateState reseeds from selectedDate and that the sheet effect restarts. It should also recompose with the same onDismiss and check that the cached dismiss wrapper is reused. For DateRangeContent, a test should render with and without a title and change the anchor date, checking that the list scrolls and that no group-imbalance error appears.